The generated `RoomDatabase_Impl` overrides `getRequiredAutoMigrationSpecs` and `getAutoMigrations` with signatures built on `Class<Object>` and `Object`. Those signatures don't match Room's base methods, so the class doesn't line up with the library. The overrides need the proper types so the database class compiles and builds normally.

Right now both overrides declare their types loosely. `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`, and `getAutoMigrations` takes `Map<Class<Object>, Object>`. The body already builds a `HashSet<Class<? extends AutoMigrationSpec>>` and then raw-casts it through `(Set)` to fit the declared return. That shows the intended element type is the `AutoMigrationSpec` bound. With `@Override` on them, these methods probably don't match `RoomDatabase`'s declarations, and the compiler rejects them.

I'll change the signatures to `Set<Class<? extends AutoMigrationSpec>>` and `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`. I won't loosen the bodies or drop `@Override`, because that would hide the mismatch instead of fixing it. The raw `(Set)` cast can stay for now, since it is harmless once the types agree. The bodies stay as they are: an empty set and an empty migration list, because no auto-migrations are declared. The `AutoMigrationSpec` import probably already exists, since the body uses it, but I should check. A test should build the database and confirm that an upgrade runs using only the migrations supplied at build time.